When a location fix arrives and the geocoder finds no address for it, the home screen should keep its current city (济南) and not lose or blank it. When the main screen is closed, it should stop listening for location updates instead of leaving a listener registered on the LocationManager. Both behaviours need a test.

The main screen asks the LocationManager for updates so it can set the city title. I think two things are wrong there. First, a fix that geocodes to no address probably gets treated as a usable city, so tv_title_local may change or break. The title should only change when a real address comes back. Second, the listener probably outlives the activity because nothing removes it when MainActivity is destroyed. That leaks the activity and sends later fixes to a dead screen. The fix is to guard the no-address case where the fix is handled, and to remove the updates in onDestroy or a matching lifecycle callback. The exact place still needs a look.

The test builds MainActivity and waits for TestServer::allAnswered. It then simulates a bare GPS Location, since the geocoder here finds no address for any fix. After Home.frame() it checks that the title still reads 济南. Last, it destroys the controller and checks that getLocationUpdateListeners() on the shadow LocationManager is empty. That confirms every listener registration was removed.